The deprecated component-taking inflate helpers in the data-binding classes for the loading dialog and the refresh header cast the result of ViewDataBinding.inflateInternal to their own type. They should return the call's result directly, without the explicit casts, so the helpers read cleanly and stop drawing redundant-cast warnings.

In DialogBaseLoadingBinding, inflateWithComponent and inflateWithAttachAndComponent pass R.layout.dialog_base_loading, the root, the attach flag and the component to ViewDataBinding.inflateInternal, then cast the result to DialogBaseLoadingBinding. RefreshHeaderBinding does the same with R.layout.refresh_header. The casts only compile away cleanly if inflateInternal is a generic method whose return type is inferred from the caller. That is probably how the androidx version we build against declares it, which would also explain the redundant-cast warnings. I still need to check that signature before I drop anything.

If inflateInternal is generic, removing the casts changes nothing at runtime. Erasure keeps a checkcast at the call site, so a wrong binding type still fails at the same point. Both methods are deprecated and annotated @NonNull, and I leave that alone. I'm doing this as a focused cleanup rather than rewriting the helpers to delegate to the non-deprecated overloads, so I won't touch their behaviour. I apply the same edit to both classes so they stay consistent. A test only needs to confirm that both helpers still compile and return an instance of their own binding class for each layout.